SuspendBlockTest and BackgroundTaskTest each declare the same anonymous completion. It reports an empty coroutine context and stores every result it is resumed with. The goal is one shared definition that both tests use, with no change to what either test checks.

Right now SuspendBlockTest builds its own `wb.c_2` completion inline. Its `getContext` returns `EmptyCoroutineContext.INSTANCE`, and its `resumeWith` appends each result to the test's `results` list. BackgroundTaskTest has a line-for-line copy of that class. Any change to how completions are recorded would have to be made in both places, and the two could drift apart.

I'll move this into a small static factory that takes the results list and returns the same anonymous implementation. Each test then keeps its own `results` field and passes it in. That way every test instance still gets a fresh list, and the assertions that read `results` don't change. A shared base class would be the other choice, but a plain helper is lighter and keeps the tests independent. Once the inline class is gone, the `CoroutineContext` import is unused, so it goes. `EmptyCoroutineContext` probably still needs a look before I drop its import. The behaviour should stay exactly as it is, and the existing tests are the check on that.